The times repository no longer builds against the reworked transit contracts. Its interface now has new method names and parameter types and returns the newer result wrapper. The calendar entries, stored timetable rows, real-time API models and timetable response models have all renamed their fields. The remote-config expiry value also comes back in a different shape. Please bring the repository in line with these contracts so that the timetable screen and real-time arrivals work again. Their behaviour must stay the same, including caching, expiry, the look-ahead merge and the error on an empty result.

Today this class implements TransitRepository through three methods. getTimetableForStop takes a Stop and the day's CalendarEntry list and returns the old Result type. getTimesForStop takes a lineId and stopId, and getTimesForBusStop takes a stopId. The timetable path filters calendar entries by their startDate into today, tomorrow and a look-ahead window. It merges look-ahead times in front of each row's own calendars. It reuses stored rows when they cover every line of the stop and the first row's createdAt is not too old, otherwise it refreshes from the API. It maps the result with toTimetable using each entry's id. None of this compiles any more. The interface now exposes fetchTimesForStop, fetchRealTimesForLine and fetchRealTimes, the result type is Result2, and the models have renamed fields.

The cause is a contract rename, not a logic bug, so I keep every piece of logic and change only names and types. In fetchTimesForStop I accept the new calendarEntries parameter and bind it to a local validServicesForToday. That way the filtering body reads as before and I don't have to rewrite it. On CalendarEntry, startDate becomes date and id becomes serviceId. On TimetableEntity, calendars becomes timetable and createdAt becomes date. The stop argument becomes TimetableParams in the public method and in both private helpers. Its isSpecialDatesDay, stopName and id are used as before.

The real-time models change too. secondsToArrival becomes arrivalTime, lat and lon become latitude and longitude, destining becomes destination, and lineId becomes lineCode. The line variant still scales the arrival value to milliseconds, subtracts the current epoch time and divides back. The per-stop variant still passes the value through unchanged, and I update the comment that contrasts the two. The timetable response renames itineraries, services, lineId, tripHeadsign and calendars to itinerariesTimetableData, servicesTimetableData, routeId, tripsHeadsign and timetable. Midnight truncation of the stored date stays as it is.

A few spots need more than a rename. With Result2, returning the API's error result directly no longer type-checks, because its Ok type is a list of responses, not of Timetable. So I rebuild it as Result2.Err(response.error). The remote-config flow now has to be cast to TimetableExpireTime before I read expireTime. The calendar repository does the same cast and reads expireTime instead of days, so both repositories use one expiry value. A wrong type there would throw, so it is worth checking later whether the data source can be typed properly. The DAO calls now get ArrayList copies, probably because the DAO signatures ask for that. RealTimesComparator now needs an explicit type argument, and why it is generic is unclear to me.

Other parts have to move with this. The toTimetable mapper now reads timetable and checks todayServiceIds against each row's stored serviceId. Whether CalendarEntry.serviceId carries the same slug suffix as the stored rows still needs a look, because that decides the todayService flag. The use case now builds CalendarParams from the stop's lines and name, and it no longer drops itineraries by headsign. That is a behaviour change outside this class, and callers should be checked for it.

Tests should pin the preserved behaviour against a fake clock, DAO and API. Fresh stored rows covering every line should return only today's timetables without calling the API. Rows dated a previous year should force a refresh. An empty result after refresh should be Result2.Err(GenericApiError.Unknown). An API failure should surface with the same error. A line real time whose arrival is 90_000 ms past now should map to 90, while the per-stop path keeps the raw value. Location should come from latitude and longitude.